The service screen crashes when the review/reply section loads after the user has already left the fragment. When the data arrives after detach, the cover image load throws on a missing context. The section should just skip loading in that case instead of bringing down the app.

Right now, when reviewBean is non-null, this block shows llServiceReply and then calls Glide.with(context!!) and ContextCompat.getDrawable(context!!, ...) for the cover placeholder. This code probably runs in a callback after a network response. If the fragment has been detached by then, context is null and the double-bang throws a NullPointerException. The binding?. calls around it, apart from binding?.ivReplyCover!!, already tolerate a missing view, but the context access does not.

I'll read context once into a local ctx and return early with ?: return when it is null. That avoids reading the nullable property twice, and it stops the remaining UI updates for a fragment that is gone. An early return is the right call here because nothing after it in this branch matters once the fragment is detached. One thing still needs a look: whether that return leaves the enclosing lambda or the whole function, since it decides what else gets skipped. The ivReplyCover!! stays as it is. A test should deliver review data after detach and confirm nothing crashes.